The focus listener shared by several adapters names its local adapter variables `channelAdapter2` and `seriesAdapter2`. The numeric suffix suggests a second adapter of the same kind, but each branch holds only one. That makes the focus-handling code harder to read and review, and it does not match the cleanup going on in the click listener, the episode adapter and the result handlers, where names like `str`, `obj1` and `intent2` are being replaced.

These locals should have plain, descriptive names that say what they hold. Behaviour must not change in any way.

In `ItemFocusListener`, the focus-change handler switches on a type code. Case 2 casts `owner` to `HomeChannelAdapter` and calls it `channelAdapter2`. The default branch casts it to `SeriesSearchAdapter` and calls it `seriesAdapter2`. Each variable is then passed to `Objects.requireNonNull`, used to invoke `onItemClick` with `Boolean.FALSE` when focus is gained, and, in the channel case, used to reach `context.getResources()` for the name text colour. The "2" suffix carries no meaning, since no first adapter of either type exists in scope. A reader might go looking for a sibling that does not exist.

I'll rename them to `homeChannelAdapter` and `seriesSearchAdapter`, which match their declared types. I could use shorter names such as `adapter`, but the switch is one method body. The cases share one block scope, so reusing a name across cases would not compile, and type-specific names keep each branch self-explanatory and avoid any clash with other locals or a possible field. Nothing else in these branches changes: the casts, the drawables `round_home_focused_bg`, `round_home_bg` and `search_focused_bg`, the colours `white` and `text_color`, and the shared `nameView`/`res`/`bgRes` locals all stay as they are.

This is a pure rename of locals, so no callers or signatures are affected. The only risk is missing an occurrence. Since the old names disappear entirely, a leftover reference would simply fail to compile. The companion renames in the click listener, `EpisodeProgressAdapter` parameters and the `invoke` parameters of the result handlers follow the same idea and also leave behaviour alone. A test, if any, would pin down that focusing a channel item still calls `onItemClick` with `false` and switches the text colour, and that focusing a series item still swaps its background drawable.